The transaction-detail screen passes bare numbers (0 and 8192) when it opens the "CibInfo" preferences and sets window flags. Readers cannot tell what these mean without looking them up. The screen should state its intent by name, with unchanged behaviour, matching the other screens.

In onCreate, JylsDetail_Activity calls getSharedPreferences("CibInfo", 0) and getWindow().addFlags(8192). The value 0 is Context.MODE_PRIVATE and 8192 is WindowManager.LayoutParams.FLAG_SECURE. The code works, but nothing at the call site says so. Jrls_Activity answered this with comments explaining the numbers. I would rather use the named constants, which make those comments redundant.

The values are identical, so the window flag and preference mode stay the same. This screen should still block screenshots, and it should keep sharing "CibInfo" with the other activities. MODE_PRIVATE is inherited through Activity, so it needs no import. FLAG_SECURE needs an import of android.view.WindowManager. Xd_Activity already reaches the flag through LayoutParams, and Bs_Activity already uses the WindowManager form, so I'll follow Bs_Activity.

The same replacement belongs in the other activities, adapters and UpdateManager. Outside an Activity, those places need Context.MODE_PRIVATE. A check only has to confirm that screenshots stay blocked here and that saved preferences still read back.